Callers of the ItemShare lookup helpers name the callback arguments differently each time: count/vm, action/ifOtherAction, onThread/onVm, onSuccess/onMsg, success/success2, block1/block2. The reply-comment success path here uses count/vm. Each helper should take its two callbacks under one consistent pair of names, so call sites read alike and are harder to get wrong.

Right now the reply-comment success path bumps item.replyCount and, when vm.workId is not empty, refetches thread details through ItemShare.getThreadEntityDetailsById. It passes ReplyCommentRefreshCount(vm) as `count` and ReplyCommentRefreshVm(vm) as `vm`. Other call sites pass equivalent pairs under different labels. So the ItemShare helpers are probably being settled on `call` for the first callback and `callDetail` for the second, and every named-argument caller has to follow. The getThreadEntityDetailsById call in TodayHighlightNewDetailsVM is also moving to `id`/`call`. The alternative, switching to positional arguments, would be fragile, because both slots take similar callbacks and a silent swap would compile.

Here only the argument labels change. The same objects go into the same slots, and the isNotEmpty guard stays as it is. The point to check is that `count` maps to `call` and `vm` maps to `callDetail`, not the other way round. The compiler catches any caller I miss. A test should pin down that after a reply the count callback and the detail callback each still fire on their own entity.